When sign-in on the welcome screen fails with an auth error code that isn't handled, the user gets no feedback. When the "account already exists" dialog lists no provider we can sign in with, pressing OK does nothing. Both cases should be reported as an unknown sign-in failure.

Right now the sign-in failure handler in WelcomeActivity switches on the error code of the first exception type it checks. It handles the known codes, such as the disabled-account case, which shows message_account_disabled and logs out. Any other code falls through the `when` silently. The account-collision dialog is also a problem. It is non-cancelable, and its OK button starts Google or Facebook sign-in depending on supportedSignInMethods. If neither provider is listed, OK just closes the dialog and nothing else happens, so the user is left on the welcome screen with no message.

I already have handleUnknownSignInFailure, so I'll route both dead ends there. I'll add an else branch to the `when` and a final else after the provider checks. I won't add per-code messages, because the set of unexpected codes is open-ended. I'll also update the dialog comment to cover the new path. A test should check that an unlisted error code, and a collision whose methods contain neither Google nor Facebook, each reach the unknown-failure handling.